The console can't yet work with Sybase servers. It needs to show a client's Sybase (and Sybase IQ) servers with their subclients and let users open a server's properties. To do that, the client has to be able to ask the server for an instance's properties as that instance's agent defines them. It also has to let a Sybase screen release the lock a tree node holds at the server once the user is done editing.

Right now GUIServer exposes message types such as MSG_GET_VSA_CLIENTS and MSG_BROWSE, with matching request helpers like browse, which sends MSG_BROWSE with the caller's Items. Nothing here asks for one instance's properties, so the new Sybase instance screens have no way to fetch their settings. I'm adding message type 120 and a getInstanceProperties helper. It sends the client, app type and instance ids as ID items 4003, 4004 and 4005 through the lambda form of send. The reply returns the agent's instance items closed by an END_ITEM, so the observer parses them, probably in the Sybase service code. I'm not sending prebuilt Items here because the caller only has three ids.

I'm also adding cancelLock(CommNetTreeNode), which just calls node.cancelLock(0). That gives the Sybase dialogs one entry point on the server object instead of reaching into the node. That's why the treenode import is added. I still need to check that 120 doesn't collide with another message type, since SybaseInstanceNode already uses 121. A test should confirm that the request carries exactly those three ID items in order and that cancelLock passes 0.